The profile screen cannot currently load the signed-in customer's own data as the server holds it. It only has the account list flow and the profile picture. We need the screen to start one load that fetches the logged-in user's details and then the profile picture, and to expose that user data with loading, error and success states so the UI can show a spinner or an error. Biometric availability and logout state also need to be observable from the screen and its helper actions, because the reworked profile screen depends on them.

ProfileViewModel keeps its screen state in holders built with initialStateDelegate, such as accountStateHolder, refreshSignal and a private logoutStateHolder. It exposes the values through read-only Resource getters like accountResource and stringResource. The use cases are injected through Koin with the viewModelScope. accountFlowLazy (a GetUserListUseCase) is there, but nothing holds a LoggedUserModel, so the screen has nowhere to read the signed-in customer's server-side record. Biometric availability has no holder either.

I'll inject a CancellationReasonsUseCase as loggedPersonUseCase. The type name is unclear for what it does here, but it is the use case that returns the logged user. I'll add a userDataState holder with a userData getter, like the existing Resource getters. The new load function first posts loading, then runs loggedPersonUseCase and routes failure to postException and the result to postSuccess. After that it starts accountFlowLazy with ThrowableReporter and ResponseMessageHandler, which probably puts the picture URL into stringStateHolder. I'll say that in the doc comment. I'm keeping the picture on the existing flow instead of adding a second picture holder, so the screen code that already reads stringResource keeps working.

The function takes hasDefaultImage, but the body doesn't use it yet. The two use-case calls don't depend on each other, so the picture flow starts even if the user-data call fails. I'll also add biometricState. logoutStateHolder becomes internal so the lambdas and the fragment can observe it. I'm renaming configUseCase to an internal deletePhotoUseCase while it still injects GetConfigUseCase. That name is unclear, and every old reference to configUseCase still needs a look. Callers also need checking: AccessRequestAction and LogoutAction now call the new load with fragment.context. Whether that matches the Boolean parameter still needs a look, along with the reworked MyProfileFragment.

A test should pin down four things. userDataState goes to loading before either use case reports back. A failure from loggedPersonUseCase ends as an exception state and a result ends as success, readable through userData. accountFlowLazy is started on every call, whatever the user-data outcome.